The edit listener no longer builds against the rest of the app. It still refers to names that other code has since renamed: the engine type nested in Swaps, the theme colour constants, several fields and a helper on the swaps dialog, and the injector value on a swap set. Two things are affected: the LCD field editor's buttons and the "Optimize" parts section of the swaps dialog. I want this listener updated to the current names so the project compiles again. Both screens should keep behaving as they do now.

This listener dispatches on `kind`. Two of its branches touch the code that was renamed. The first builds the LCD field dialog: a "Change channel" button, the optional "⚙ Set up gear" button (offered only for the GEARC channel and only while `screen.gearSetup` is null), a row of two move buttons, and a remove button. The default branch fills the parts section of the swaps dialog. It shows a hint when `engine` is null. Otherwise it adds the part toggles, warns when the tune's injector size is not one of the pickable ones, and lists the parts where the page's pick differs from the tune's swap set. Both branches still use identifiers that the surrounding code no longer provides.

The cause is a rename across the project, not a logic fault here. Other files already treat the engine as the nested `Swaps.Engine` and read the dialog's view factory as `ui`. They also use `maf`, `injectorSize` and `useB30Manifold` on the swaps dialog, and the theme colours `accentBlue`, `cautionAmber`, `textSecondary` and `textPrimary`. This file still imports `Swaps$Engine` and uses `views`, `airFlowMeter`, `injectorCc`, `b30Intake`, `addEngineParts` and the older colour names. The fix is to follow those names. There is nothing to redesign.

I am doing this as a pure rename and leaving the behaviour alone. I could be tempted to tidy things while I'm here, for example the reference comparison `!=` on the air flow meter pick. That is an enum comparison, so it is fine as it stands. The manifold default also stays as is: with no manifold picked, B30 is chosen when the B30 intake is set or the engine is M54B30, otherwise SMALL. The null checks on `swapSet` and on its injector value also stay exactly where they are. The goal is for both screens to look and act the same after the rename.

A few mappings need care. Two of the old colours, `neutral` on the move buttons and `muted` on the hint texts, both become `textSecondary`. `accent`, `warning`, `danger` and `emphasis` map to `accentBlue`, `cautionAmber`, `alertRed` and `textPrimary`. I should confirm in ThemeColors that these are the intended replacements and not merely close ones, because a wrong pick would quietly change the look. The swap set's injector value is now read as `swapSet.code`. That name is unclear for an injector size, so I want to check in SwapSet that this field really holds the cc figure the warning and change list expect. Otherwise "Your tune's fuel looks set for about … cc injectors" would print the wrong number. The parts helper on the dialog is now `fillPartsSection`, and I should check it takes the same arguments in the same order as before.

The constructor that builds the kind-4 listener also takes the engine. Its signature has to switch to `Swaps.Engine`, and every caller that passes a `Swaps$Engine` must follow. Those callers probably sit in the swaps dialog code, which is already moving to the new names. Removing the stale import is part of the same step. Since the project doesn't build until every file agrees, I'll rebuild once everything is updated and fix whatever still refers to the old names.

Beyond a clean compile, a test should pin down the parts section's outputs. With a null engine, only the "doesn't match a stock engine" hint should appear. With a swap set at 237 or 254 cc, no injector warning should appear, and any other value should produce one. The change list should name "air flow meter", "injectors" and the manifold exactly when the picks differ, and "Same parts as your tune now." should show when nothing differs. For the LCD dialog, the gear button should appear only under its stated condition.